The podcast empty view no longer builds against the shared ErrorEmptyView from the common view package. That widget takes its parameters through a setter and names the button fields differently, so the way this view fills in its error states does not match it. The podcast screen still needs the same states: no content, no internet, a failed API request, nothing followed, and no search matches. Each keeps its image, message, button label and the shared click listener. The goal is to have the view compile and behave exactly as before against the current ErrorEmptyView.

Today onErrorUpdate in PodcastEmptyView switches on the PCTError code and assigns emptyView.params. For NO_CONTENT, NO_FOLLOWED_ITEMS and SEARCH_NO_MATCHED_ITEMS it builds an ErrorEmptyView.Params with an image, a message and three named arguments: hasActionButton, actionButtonText and onButtonClickListener. For NO_INTERNET and API_REQUEST_ERROR it uses NetWorkErrorParams.createParam(context, buttonClickListener). PLAYER_ERROR does nothing. The ErrorEmptyView this module now uses takes its parameters through setParams, and its Params names the button fields showBtn, btnText and onClickListener. The property assignment probably fails because there is no matching getter, so Kotlin's property syntax does not apply. The old named arguments do not exist on it at all.

I could add a compatibility shim on ErrorEmptyView that accepts the old names. That would leave two vocabularies for one widget, though. Other callers such as EntityProductFragment are already moving to setParams with showBtn, btnText and onClickListener. So I am adapting the caller instead. Every branch except PLAYER_ERROR calls emptyView.setParams. The three Params constructions keep the drawable and string as the first two positional arguments and pass showBtn = true, btnText and onClickListener = buttonClickListener. The network branches keep createParam as it is, with its result wrapped in setParams. The PLAYER_ERROR branch and the comments stay the same.

There is an edge case in the positional arguments. EntityProductFragment now passes title = where it used to pass message =. This suggests the second Params slot is the title. Our string should land there, but I want to confirm that the first slot really is the image resource. I also need to check that no other file in this module still uses the old names. A test should cover each PCTErrorCode. It should assert the resulting image, text, visible button, button label and listener identity, and confirm that PLAYER_ERROR leaves the view's current state untouched.